When a fresh server list arrives, the screen is told about it before the new list's optimal server has been chosen. Listeners that react to the announcement therefore read the optimal server that was stored before the new list, so the UI can show a stale choice. The announcement should only go out once the optimal server for the fresh list has been selected and stored.

In ServersRepository, ingesting a config list stores it via serversManager.handleConfigListResponse and then immediately posts RefreshServersEvent on the default EventBus. Only after that come the xray config check and the optimal-server selection, which sets hasSelectedServer. Any subscriber that reads nextRandomServerId inside a POSTING-mode handler sees the previous list's value. The fix is to move the post so it follows the optimal selection block and sits just before the "Servers updated!" log and the return. The selection failure is caught, per the existing comment, so the event is still posted even if selection fails. Moving the post does not affect the stored list, which is already written first. I'd rather move the single post than post twice or have listeners delay their read, because ordering in one place keeps every consumer correct. The xray refresh runs in its own coroutine, so it does not need to finish before the event.

The test registers a POSTING-mode subscriber, so the handler runs synchronously on the posting thread. At the moment of posting, it records settings.getServers().nextRandomServerId. After launchWithList, the last recorded value must equal the stored optimal id. Taking the last entry covers the case where several refreshes fire. The listener is unregistered afterwards. The list is synchronized because posts may come from another thread.